The weather widget with an ad (WeatherViewWithAd) misbehaves as the location updates. Each time a new location arrives, another weather listener is attached. A single weather result then gets handled several times, and the number of handlers grows for as long as the screen stays open. When the widget leaves the window, its view models are released, but location updates keep running in the background. Each location change should update the weather display once, and location tracking should stop when the widget is detached. This matters because the extra handlers waste work, and location updates left running keep draining the battery.

In the constructor, weatherViewModel.locationInfo is observed with the Activity as lifecycle owner. Its handler calls initWeather with the city and county, then registers a brand-new anonymous Observer on weatherInfo. Each registration creates a new object, so LiveData treats every one as a separate observer. After N location emissions there are N observers, and each one rewrites currentWeatherDesc and currentWeatherImg for a single weather value. The observers are tied to the Activity's lifecycle, not the view's, so detaching the view never removes them. onDetachedFromWindow only clears mViewModelStore.

I'll build one Observer<WeatherResponse> before the location observer is registered, and pass that same instance to weatherInfo.observe inside the location handler. Calling observe again with an instance that is already registered to the same owner is ignored, so later locations only trigger initWeather. Another option is to register the weather observer once outside the location callback. I'm keeping the registration inside the handler instead. That way nothing is observed on weatherInfo until a location exists, the structure stays close to what's there now, and the redundant re-registrations do no harm. The null check stays: a null result leaves the previous text and icon in place.

For detaching, I'll call LocationUtils.get().removeLocationUpdates() after clearing the view model store. LocationUtils requests updates from both the network and GPS providers and sends them to one shared listener. This call should stop both, but the method needs a look to confirm that it unregisters the listener and handles being called when nothing was requested. Because LocationUtils is a shared singleton, detaching one weather widget stops updates for every user of it. I'll need to check whether two weather views can be on screen together. The same fix is going into WeatherView and WeatherViewWithAd2 so the three stay consistent.

A test should pin down three things. First, after several locationInfo emissions, weatherInfo has exactly one active observer. Second, one weather value updates the text exactly once. Third, detaching the view calls removeLocationUpdates.